Screens built on the base app-layout activity have no ready-made title bar with back, title, help and customer-service icons. The class-transfer screens need exactly that bar, and today each screen would have to inflate and wire it by hand. That also leaves the base toolbar and nested scroll view unreachable from subclasses. A screen should be able to opt in to this menu title bar in the toolbar, set its title and help icon, and learn which icon was tapped. Screens that do not opt in must look and behave exactly as they do now.

Right now the base activity's setup inflates the base binding, adds the expand layout, then calls addToolbarLayout, which uses whatever getToolbarLayout supplies. After that it adds the UI view and runs initView. There is no shared menu title bar. Subclasses also cannot get at mBaseBinding's baseToolBar or baseNestedScrollView except by going through the binding. The transfer screens want a bar with a back arrow, a title, a help icon and a customer-service icon, and they are probably being moved onto this base class. So the bar belongs here, not duplicated in each screen.

I'll make it opt-in through an open isShowMenu() that defaults to false. Everything is gated on that check, so existing subclasses are untouched. Setup calls addMenuTitle right after addToolbarLayout and before addUIView and initView. That order means a subclass's initView can already use mMenuTitleView and mMenuFirstIv, for example to set the title text or hide the help icon. addMenuTitle inflates CommonKtxMenuTitleLayoutBinding into baseToolBar with attachToRoot false, then adds it using the existing matchLayoutParams. I could have had each screen return this layout from getToolbarLayout. Doing it that way would push the click wiring and the view references back into every subclass, and a flag keeps all of that in one place. The layout itself and its ids (transfClassesMenuBackIv, transfClassesMenuIcHelpIv, transfClassMenuCustomerIv, transfClassMenuTitleTv) are assumed to exist in the common module and still need a check.

Clicks go through one listener taking an Int. 0 means back, 1 means the first icon (help) and 2 means customer service. The listener is nullable and invoked with a safe call, so a screen that turns the menu on but never sets a listener just ignores taps instead of crashing. It can also call setMenuTitleListener late, since the lambda reads the field at click time. mMenuTitleView and mMenuFirstIv stay null when the menu is off, which is why they are nullable. mNewToolbar and mNestScrollView are getters over the binding, so they are declared nullable only so screens can handle them uniformly. One edge case still needs a look: if getToolbarLayout also returns a view, both end up in the same toolbar.

The transfer screens have to override isShowMenu and register the listener. A Robolectric test for the transfer list is being written against a local server. Ideally a test would also pin down that the bar appears only when isShowMenu is true, that the title view is available by initView, and that each icon reports its index.